Several Robolectric tests empty the shared capture folder before they run, and each one copies the same delete loop. Other tests can still see files left behind by earlier ones. The cleanup should live in one place, and every test that reads the folder should start from an empty one.

Today StichActivityTest's joined helper lists the files in AppHelper.STORE_DIRECTORY and deletes each one in a loop before it writes red.png and blue.png. It needs java.io.File only for that loop. CaptureImageActivityTest's twoCaptures does the same. HomeActivityTest's capture test lists the folder without clearing it first, so it can pick up pictures that other tests wrote. I'm putting a static clear(dir) in the existing Pictures test helper next to png and calling it from all three places. That keeps the null check on listFiles for a folder that doesn't exist yet. The File import in this test then goes unused, so I drop it.

The loop deletes only direct children, which is enough while the helpers write flat PNGs. A regression check is that the joined stitch still starts from exactly the two pictures, whatever order the tests run in.